With the landscape chart turned on in Settings, turning the phone on the trade page opens the landscape trade page. That page shows no orders, no portfolio and no purchasing power for the logged-in client, even when the client has an order. Turning the phone upright again closes the page, but the quotes do not come back to the portrait trade page. The landscape page should list the logged-in client's orders, holdings and purchasing power. Once it closes, the portrait trade page should receive quotes again, as it did before the phone was turned.

The landscape trade fragment filters the account info, orders and portfolios it receives by comparing `getAccId()` against `ServerSession.clientCode`. That value is the client's code, not an account id. So the comparison probably never matches. As a result, `accountInfo` stays null and the old purchasing power and currency remain, no order reaches `orderList`, and the "no orders" text from `R.string.RTN00004` appears. The fix is to compare `getClientId()` in all three places.

This changes what the filter means. A client with several accounts now keeps the orders and portfolio rows of every one of them. The account-info loop still breaks on the first match, so only the client's first account supplies the purchasing power. I am updating the comments to say "first account of the logged-in client" and "other clients", so they match the new behaviour. Sequence numbering stays 0-based and without gaps in both lists.

The second problem is cleanup. `onCreateView` registers the fragment with `TradeConnection` for "portfolio", "orderBook", "accountInfo" and "tradeUpdate". The teardown method only calls `clearPendingRequests()`, which cancels just the requests whose replies go to `handleAccountInfo` and `handlePortfolioResponse`. Pushed updates and order-book replies keep arriving at a fragment whose page is closed. Handling them subscribes its quotes again and sets `MQS.chartConfig` back to this page, so the portrait trade page loses its quotes. I could guard each handler with a check on whether the page is still live. However, that would leave the registrations alive and holding the fragment, and it would spread the same check across several handlers. Unregistering the same four types in teardown mirrors the registration and stops the replies at their source. If another type is ever registered in `onCreateView`, it has to be added here as well.

A test should place an order and turn the landscape chart on in Settings. It should then open the trade page, simulate a turn, and check that the landscape page lists that order. After turning the phone upright, it should check that `MQS.chartConfig` is the trade menu fragment again, even when a trade reply or update arrives after the landscape page has closed.